The share-employment resume details model, and the other models like it, are written against framework names that mean nothing to a reader: a scope annotation `a_2`, a repository type `j`, and a service lookup `a(...)`. The names should be the framework's descriptive ones, so that the models can be read and kept up without guessing what each one is. Behaviour must stay exactly as it is.

Right now `SharedEResumeDetailsModel` is annotated with `@a_2` and its injected constructor takes a `j repositoryManager`, which goes to `BaseModel`. The resume detail call builds a JSON body with `managerUserInfoId`, wraps it as an application/json `RequestBody`, and gets `ShareEService` through `mRepositoryManager.a(...)`. Nothing is broken, but none of these names say what they are, and the same pattern appears in every model. The fix is to use the framework's readable names: `ActivityScope` from the di scope package, `IRepositoryManager` from the integration package, and `obtainRetrofitService` in place of `a`. These are the same roles under clearer names.

The job is a rename and nothing more. The JSON body, the media type, the `getResumeDetail` call and the injected `Application` field stay as they are. It has to be done consistently. Sibling models such as `SharedEReportModel`, `SharedERecruitmentDetailsModel`, `SharedEmploymentModel`, `AboutModel` and `ViewBasisModel` need the same edit, so that all the models use the same names. Probably the Dagger modules and `BaseModel` also need a look, so the injected type still matches what they bind. A test only needs to check that the model still compiles, injects and sends the same request body as before.